In photo review, tapping "Újrafotózás" (retake) does not reliably get the user back to a clean camera. The camera screen's buttons can end up above the review overlay and take taps meant for it. Retake should delete the rejected photo, close the review and return to the ready camera. "POD fénykép" should be usable again and document mode unchanged, so no stray photos remain.

The review overlay in showReview is a plain FrameLayout with a black background and no elevation, added on top of the camera screen. The camera screen's Material buttons gain elevation when pressed, up to 6dp. Views are drawn and get touches in Z order, so a pressed camera button can rise above the flat overlay. It then shows through and takes taps meant for the overlay's buttons. Giving the overlay an elevation of dp(8) keeps it above any pressed button. I prefer this over disabling every camera button during review or clearing their state animators, because it is a single change in the place the overlay is built. I'll leave a comment saying why the number is 8.

The test needs to pin down the whole retake path. After taking a photo and tapping "Újrafotózás", the gallery query returns no rows. The retake button no longer exists, and the shown state is READY. "POD fénykép" is enabled again, and the document-mode button still reads "Dokumentum mód: BE", so document mode is probably not reset by the round trip.